ItemCollector, the coroutine body that gathers items from AppRepository2's dispatchers, still imports the kotlin and kotlinx.coroutines types directly. Its continuation, scope, function and result-check types come from there. Sibling classes in app.di such as ItemsChangedAction and ClearPagesLambda are moving to the package's own continuation, scope and result-check types. ItemCollector should follow so the package resolves these types one way throughout. Its behaviour must stay the same: it checks a failed result before reading any item, and it builds a fresh instance per run.

Today ItemCollector extends SuspendLambda and implements Function2. It keeps the repository it was built with. Its create method returns a new ItemCollector bound to the same repository and the new continuation. invoke casts its arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE on the fresh copy. invokeSuspend calls ResultKt.throwOnFailure first, then fills an ArrayList from repository.dispatchers.getItems(). All of those names come from kotlin and kotlinx imports. The sibling classes now take ResultCallback4 and cast to CoroutineScope3, so this class is out of step with the package.

I plan to drop the kotlin and kotlinx imports and keep only java.util.ArrayList. Continuation becomes ResultCallback4 in the constructor, the create signature and the casts. The CoroutineScope cast in invoke becomes CoroutineScope3. The failure check goes through ResultUtils.checkResult. SuspendLambda, Function2 and Unit will then resolve by simple name inside app.di, so I still need to confirm those types exist there with the same shape. That means a two-argument super constructor, create, invoke, invokeSuspend, and Unit.INSTANCE. The siblings do not agree on the result helper: ClearPagesLambda uses ResultHelper.throwOnFailure and SuggestionsUpdateAction uses ResultChecks.check. I should also check that ResultUtils.checkResult really throws on a failed result, rather than only testing it.

I am not touching the control flow. The double cast in create and the create-then-invokeSuspend order in invoke stay as they are. A test should check three things. First, invoke returns the collected items from a fresh instance that shares the repository. Second, a failure result passed to invokeSuspend throws before getItems is read. Third, an empty item source gives an empty result.